The country metadata fragment's flag image is written through an unclearly named `a()` accessor on the resizable image fragment. The other fragment marshallers now call its `marshaller()` entry point. This one should do the same, so the flag image's fields still land inside the nested flagImage object.

Right now `CountryMetaDataFragment` writes the flagImage object in two steps. It first writes the `__typename` at `FlagImage.FIELDS[0]` into the nested `flagWriter`. It then asks `flagImage.fragments.resizableImageFragment.a()` for a marshaller and marshals into that same writer. The comment there matters: the image fragment's fields sit inside the flagImage object next to the type name, not under a key of their own. Whatever I change, that inline placement has to stay.

The sibling marshallers (toolbar icon, casino toolbar icon, parlay and straight card icons) already call `resizableImageFragment.marshaller()` directly and write through `ResponseWriter`. So the fix here is to call `marshaller()` the same way instead of `a()`. The file also starts depending on `wd.a`, `wd.e` and `wd.g`. They probably belong to other parts of this class, and I still need to check that they resolve. The `ResizableImageFragment` → `ResizableImageFragment2` renames in the data classes may also touch this type, so that needs a look too.

A test should marshal a `CountryMetaDataFragment` and check the output. The flagImage object should hold `__typename` and the image fields side by side. `httpsEdge` and `wssEdge` should still be written at `FIELDS[4]` and `FIELDS[5]`.